In the QR scanner, if I pick "from gallery" and the picker comes back with a result that carries no picture, the scanner crashes. Instead, the screen should stay open so I can scan with the camera or pick again. It should not crash or close.

In onActivityResult, the REQUEST_IMAGE branch checks only that data is non-null. It then takes data.getData() and calls uri.toString() for logging before the try block. When the picker sends back an Intent without a uri, that call throws a NullPointerException outside any handler. I plan to widen the guard to data != null && data.getData() != null. A missing uri then skips the whole branch, and the activity stays open. I prefer this to catching the exception or null-checking only at the log call, because with no uri there is nothing to decode, so the right outcome is to leave the scanner as it is.

The top comment says every branch finishes the activity. That is no longer true for this case, so I will reword it to say that branches which decode a picked image finish it. A test should open the scanner from RegisterActivity and tap gallery_tv. It should then deliver RESULT_OK with an empty Intent and assert the scanner is not finishing. After that, a normal scan should still go through.